The theme palette has many one-off, component-specific colour names (checkboxChecked, checkboxUnchecked, checkboxDisabled, selectedBorder, borderFocused and others). Components should move to a smaller, semantic set of input and text tokens. That keeps checkboxes and other controls consistent and makes the palette easier to maintain.

In SharedProductCartItem, the checkbox takes its checked, unchecked and disabled-unchecked colours from checkboxChecked, checkboxUnchecked and checkboxDisabled. These are single-purpose entries. Nearby code already uses a similar role-based idea: the city search border switches between focused and unfocused colours, and the kit card border reacts to selection. I want all of these to draw from one group of input-state tokens, so I'm mapping checked to inputActive, unchecked to inputNormal and disabled to inputDisabled. The checkmark keeps its own checkmark token, since that is a separate role.

This is probably one part of a wider palette cleanup. CheckboxOption, SelectCitySearch, KitProductCard, ProductButtonContainer, ShowMoreButton and the vitamins screens are moving to tokens such as inputActive, textBody, textSecondary and buttonPrimary in the same sweep. Any leftover users of the old names still need a search before those entries can be dropped from the colour scheme. A screenshot test of the cart item in its checked, unchecked and disabled states would pin the new colours.